The channel test expects a login right after logout to come back as N2L_LoginFailed, which the channel does not promise. It also never checks a logout made before anyone has signed in. It should assert only what the channel guarantees, so that it stays trustworthy.

Today failedAuthAndLogoutReachUnityAsLogOut does three things in order. It signs in user 7, expires the session and logs in. Later it logs out and asserts ChannelSDKProxy.N2L_OnLogOut(|). Then it logs in once more and expects N2L_LoginFailed(). That last step assumes a login after logout fails at once. It probably depends on how the channel SDK's sign-in state looks at that moment, not on anything the bridge decides, so I am dropping it rather than bending the bridge to match. Meanwhile the default bridge now reports N2L_LoginFailed itself when there is no channel, so that case is covered elsewhere.

What the test should pin down is that logout always reaches Unity as N2L_OnLogOut(|). That includes the edge case where nobody has signed in yet. So the test now starts with game.Logout(), then idle(), then the same assertion, before the sign-in steps. The later logout assertion stays as it is.